The presenter factories, including the one that builds NoSignListPresenter, are typed against short, unclear names (b_2, a_2, c_2, d) instead of the dependency-injection and framework types the rest of the app uses. Nobody can tell from the signatures what the factory implements, what the suppliers are, or which two app-wide objects get injected into the presenter. That blocks wiring them into the real injection graph and makes the injected members hard to follow. Each factory should state plainly that it is a Dagger factory taking standard providers, and that it injects the app manager and the image loader.

Today the factory implements b_2 of NoSignListPresenter and keeps six suppliers typed as a_2 of something. Four of those payloads are readable: NoSignListModel2, NoSignListView, RxErrorHandler and Application. The last two are c_2 and d, and what they stand for is unclear. newInstance calls the presenter constructor with only the model and the view. It then passes the other four values to NoSignListPresenterMembersInjector through injectErrorHandler, injectApplication, injectAppConfig and injectSession. The constructor and create store their arguments without null checks.

The trouble is that those names tell a reader, and the rest of the build, nothing. The supplier type behaves exactly like javax.inject.Provider, since it has a get() that is called once per build. The factory contract is dagger's Factory. The two unnamed payloads are the framework's AppManager and ImageLoader. As long as the file uses the placeholders, it cannot plug into the Dagger component that expects Factory and Provider. It also can't be checked against the presenter's real fields.

My plan is to swap the imports for dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I also need to retype the fields, the constructor, create and newInstance to match. The two member-injection calls become injectAppManager and injectImageLoader, so they say what is actually set. RxErrorHandler and Application already have real types and stay as they are. I could write a local adapter that maps the old interfaces onto the Dagger ones instead. That would leave two vocabularies side by side and gain nothing, because the old types carry no behaviour of their own. I'll keep the field and parameter names appConfigProvider and appSessionProvider. Java callers pass arguments by position, and keeping the names keeps this change to types only. The names no longer describe their payloads well, so they may be worth a separate tidy-up.

The behaviour has to stay the same. Each provider's get() is still called exactly once per build, and the model and view are still fetched first for the constructor. The four members are still assigned after construction, in the same order: error handler, application, then app manager and image loader. A null provider still fails only when newInstance calls get(), not at construction. The presenter's constructor sees none of the four members, and that ordering stays as it is.

The same retyping has to happen in every sibling factory. LoginPresenterFactory, SplashPresenterFactory and MyBankPresenterFactory follow the identical pattern, and there are probably more. NoSignListPresenterMembersInjector, and the other members injectors, need injectAppManager and injectImageLoader methods that take AppManager and ImageLoader. The presenters themselves probably need fields of those types. Whichever component or module calls create still needs a look, to confirm it passes Provider instances of the right payload types.

A test should build the factory from stub Providers and call newInstance. It should check that the resulting presenter holds the exact AppManager and ImageLoader instances supplied, along with the error handler and application. It should also check that each provider's get() ran exactly once. A compile-time check that NoSignListPresenterFactory can be assigned to Factory of NoSignListPresenter would pin down the contract the injection graph relies on.